Navigation after placing an order is split between screens. The map screen opens the searching screen itself. The searching screen then watches refresh events and decides when to open the confirm screen or return to the order screen. This duplicates the main window's job, and a screen can be opened twice or miss a change. Navigation should follow the current order from one place.

Right now placeOrder in frmMainWithMap handles a successful create by casting activity to frmRedirect and calling openSearchingForAutoChoose with orderManager.currentOrderId. The searching screen then registers for OrderContext.RefreshEvent and checks the status on resume. If a PendingStatus order has an autoInfo, it opens openAutoChooseConfirm. On any other status it opens openMainWithMap, guarded by a movedOn flag. Two fragments are doing routing that the host probably already does when the current order changes, and the movedOn flag exists only to stop duplicate opens. I want the main window to follow the new current order, so the placeOrder callback only handles failure: it shows mainwithmap_place_error and restores the form when the fragment is alive. The searching screen keeps only its cancel button. I also drop the unused static suggestShowed cache, but I keep setSuggestShowed as a no-op because frmRedirect.clearCachedState probably still calls it.

I still need to confirm that the host actually routes to the searching, confirm and order screens once currentOrderId changes. Tests should check three things. A successful place opens the searching screen exactly once. An offered car opens confirm once. A failure leaves the user on the map with the error snackbar.